Kotlin callers reach the stats service through a Java-style getter call on ServiceHub, as in the tracking code of HorizontalListViewHolder and several other view holders and presenters. Now that ServiceHub exposes the service as a property named statService, every Kotlin call site should read it with property syntax. The getter-call form is noisy and inconsistent with idiomatic Kotlin, and it leaves callers tied to an accessor shape the hub is moving away from. What matters is that every scroll, dismiss, click and view event keeps firing exactly as it does today, with the same names and parameters.

In HorizontalListViewHolder, tracking goes through ServiceHub.getStatService() in five places. The scroll handler sends "horizontal_recommendation_scroll" when startScrollTracked is first set. It sends it again when the last visible position equals itemCount - 1 and scrollLastTracked is still false. trackDismiss sends "horizontal_recommendation_dismiss". The close path sends "horizontal_recommendation_closed" with an extra_id when id is non-null. The bind path sends "horizontal_recommendation_received" guarded by the tracked flag. The call-site form is the only problem. ServiceHub probably now declares statService as a Kotlin property. Kotlin code should read it as ServiceHub.statService and not go through the generated getter name. Depending on how the hub declares it, the old call may not even compile any more.

I'm making this a mechanical change to the receiver expression only. The method names, event names, the configEventParams(item or data, EventType...) arguments and the guard flags all stay exactly as they are. I considered adding a local alias or a helper wrapper for tracking in this holder, but that would add indirection for no gain. The same swap has to happen in RelatedRecommendPresenter, BaseExploreCardViewHolder, SearchPostTopicViewHolder, BaseCommentViewHolder, BannerSectionViewHolder, and any other Kotlin files that still use the getter form, so the codebase ends up consistent. I still need to check Java callers separately. For them, getStatService() may remain the correct spelling, depending on whether the property is exposed with @JvmStatic or as an instance member.

There are no behavioural edge cases, since only the access path changes. The flags startScrollTracked, scrollLastTracked and tracked still gate duplicate events. The inner!! assertion in the close path is unchanged. A test should pin down that each tracking path still calls the stat service once with the expected event name and parameters. That means scroll-start, scroll-to-end, dismiss, close with extra_id, and received-once-per-item. A mocked stat service registered in ServiceHub can verify this.